The parser that reads plans on sale returns the older plan-offers type, so it no longer matches the catalog type that callers such as the plan holder and task runner now expect. It should produce that catalog, and should fill a missing currency or support field with an empty string rather than null.

Today, for kind 1, AllowedKeysFilter checks that the offers entry is a List and reads currency and support only when they are Strings. It then builds a PlanOffers, passing null for any field that is absent or not a string, and handing over the parsed offers list itself. The plan holder and the task runner are moving to Catalog and will cast the parsed value to it, so this filter has to build a Catalog too or those casts break. I will construct a Catalog, default the missing strings to "" so consumers never see a null currency or support, and copy the offers into a new ArrayList. The copy means later changes to the catalog's list do not reach the parsed map, and the reverse.

The null return when offers is not a List stays as it is. Other references to PlanOffers across the project still need a look. A test should feed an object without currency or support and assert that both come back as empty strings. It should also check that the offers list is an equal but separate copy, and that a non-list offers value still yields null.